In ChangeExecutionModeDialog, the code that reads the first property set of an Application uses vague local names, `lists` and `groupy`. These make the logic harder to follow and maintain. The variables should get descriptive names that say what they hold, with no change in behaviour.

The block takes the first Application from `list` and calls `getPropertySets()` on it, storing the result in `lists`. If that is non-null and non-empty, it casts element 0 to PropertySetInterface as `groupy` and reads `getSetProperties()` into `properties`. The comment says "Property Group", but the objects are property sets. `lists` is too easily confused with the outer `list`, and `groupy` says nothing. I'll rename them to `propertySets` and `propertySet` so the names match the accessors and types they come from.

This is a pure rename inside one method, so the null check, the size test, the cast and the loop over `properties` stay exactly as they are. I'll check that no other local in the enclosing scope is already called `propertySets` or `propertySet`, so the rename doesn't shadow or collide with anything. There is no new behaviour to test. Existing coverage of the execution-mode dialog should pass unchanged, and a successful compile is the main check.